The job-query code path uses JSON and logging types with short, unclear names such as m5.e_2 and kc.d_2. Its calls, like log.c, log.b and gson.u, do not say what they do. Moving it to the standard Gson and SLF4J types would make the code readable and easier to maintain. This should match the same cleanup in the push dispatcher and the API task base class, with job-update behaviour unchanged.

In JobQueryUpdater, updateJobRecords logs the start of a query and the serialised JobsMap. It then opens a FlowManager transaction on FaxDatabase. For each entry it skips missing or completed FaxJob rows, saves the ones that FaxJobUpdater.applyResult reports as changed, and counts them in updatedCount. All of that logic stays as it is. Only the static gson and log fields and their call sites change. I map gson.u to toJson, and both log.c (with a {} placeholder) and log.b to debug. The other files map b and c to debug, so I keep log levels consistent across the codebase. The logger is still built from FaxJobUpdater.class, not JobQueryUpdater.class. I leave that unchanged so the logger category does not move, though it probably deserves a look.

I could add wrapper aliases around the old types, but every other touched file calls Gson and LoggerFactory directly. Doing the same here keeps things uniform. The parameters l9.g_2.e_2 and l9.g_2.d_2 remain unclear and are out of scope for now. A test should confirm that completed or missing jobs are skipped and only changed ones are saved and counted.